The alarm module asks for both read and write storage permissions but treats the request as granted if only the first one comes back granted. If the user grants read and denies write, the module wrongly carries on. It should report success only when every requested permission is granted.

In onRequestPermissionsResult, AlarmModule sets success from allowed[0] alone, as long as the array is non-empty. The comment already admits that read and write are both requested. When request code 32 arrives (the one used by requestStoragePermission), a partial grant still goes down the success branch, and later storage writes will probably fail. The fix is to require every entry in allowed to equal PackageManager.PERMISSION_GRANTED.

I start success as allowed.length > 0 and then AND in each result. That way an empty array, which Android can return when the dialog is interrupted, still counts as failure rather than being vacuously true. I could also check the permissions array by name, but both entries are needed anyway, so checking every result is simpler and covers any permission added later. The branching on requestCode stays as it is. Tests should cover these cases for code 32: all granted gives success, read granted with write denied gives failure, and an empty result gives failure.